BannerBean does not build: it imports SerializedName from a package named unnamed instead of Gson's annotation package. Its start time, end time and description are also private, so other code cannot read them. Banners should parse from JSON and expose all six fields.

BannerBean today annotates its six constructor properties with SerializedName, but the import points at unnamed.SerializedName rather than com.google.gson.annotations.SerializedName. That annotation is not Gson's, so the class probably does not compile, and if it did, Gson would not honour the key mapping for start_time and end_time. The fix is the Gson import, which matches the other beans in this module. startTime, endTime and desc are private vals. Callers that want to show or filter a banner by its dates or text cannot reach them. The class doc says all six take part in equality and the parcel order, so the data is already treated as public state.

I will make those three plain public vals. I am not turning the class into a data class or changing any types. That would reach the hand-written Parcelable, equals and hashCode, which the doc pins to the order id, logo, url, startTime, endTime, desc. Constructor arguments and the parcel format stay as they are, so existing callers keep working. A test should parse JSON with start_time, end_time and desc and check the new accessors. It should also round-trip the object through a Parcel and check that all six fields survive in order.